The new-colleagues screen reads badly. Its tab and pager callbacks use placeholder parameter and local names such as paramInt, paramRadioGroup, i, j and localException. These say nothing about what the values are, so it is hard to see which int is a checked view id, which is a page index, and which is a tab count. The names should match what the values mean and the usual ViewPager and RadioGroup listener conventions. Behaviour must stay exactly as it is. The same cleanup is going through the neighbouring activities and fragments.

Right now selectTab takes paramInt and passes it to setCurrentItem with smooth scrolling. onCheckedChanged gets a RadioGroup and the checked view's id, reads that view's tag, and parses it as an integer index. It compares the index with currentTab and the length of tabIds, and calls selectTab only when the index is new and within range. Any exception is caught and its stack trace printed. onPageSelected stores the page index in currentTab and then checks the matching radio button. Because currentTab is set first, the check does not loop back into a second page change. The other pager callbacks are empty. All of this logic is fine; the trouble is only that it is hard to follow.

I want to rename without touching control flow. In onCheckedChanged the parameters become group and checkedId, and the locals become index and tabCount. In selectTab the parameter becomes index. The pager callbacks take the standard names state, position, positionOffset and positionOffsetPixels, and the caught exception becomes e. I considered inlining tabCount or tightening the catch to a narrower exception type. I'm not doing either, because the existing comments describe the catch-all on a missing or non-numeric tag, and any change in behaviour doesn't belong in a naming pass. The comments stay and still read correctly with the new names.

Each rename is local to a method, so nothing outside the file needs to change. The overridden signatures keep their types, so the overrides still bind. A test only has to confirm that behaviour is unchanged: tapping a tab moves the pager, re-selecting the current tab is ignored, and swiping updates the checked button without firing a second setCurrentItem.